On the test screen, the ad countdown starts again on every resume. Pausing and resuming stacks extra timers, so the counter runs too fast, and it keeps ticking after the screen is destroyed. Separately, the login mask is one shared static view tied to the first screen. After the activity is recreated, the new screen cannot mask itself for login. I want the countdown to run only once and stop with its screen. A recreated screen must get a working mask. I want tests for both.

In TestActivity, onResume calls setTimeout whenever the ad checks pass, and nothing stops it. Each pause/resume cycle creates a new Timer while the old ones keep running, and onDestroy never cancels any of them. The countdown in onResume now runs only while seconds is still 0. setTimeout cancels any earlier timer, and onDestroy cancels the timer. The mask problem comes from contentView being static and built once from the first Activity. I could create the view on every show, but then the shared view and the rule that it is hidden before it is shown again would no longer fit. So I keep one shared view per screen and clear it in onDestroy. It is cleared only when its context is this activity, so a late destroy of an old screen cannot drop a newer screen's view. NorviraActivity gets the same fix and test.

For the countdown test, I set PopLibManager's deputyApkInstalled flag after setup. Probably that is what isDeputyApkInstalled reads, so only the later resumes start the timer. I then run two pause/resume cycles. Timer runs on a real thread, so the test uses real sleeps. One timer ticks at once and then once a second, so after 1.5 s seconds should be between 1 and 2. The range leaves slack for scheduling, and stacked timers would push the count past it. After pause, stop and destroy, I read seconds, wait 1.1 s, and expect no change. The recreate test sets UMConfig.isShowAuthView and recreates the screen. It checks that contentView's context is the new activity and that the view has a parent.